On the near-station detail page, the charging-type tabs (DC, AC fast, AC) can come out wrong after the page reloads. If a station gains a kind of pile it did not have before, for example a 20 kW AC pile, the matching tab can stay hidden or keep stale spacing when you come back to the page. The tabs should always reflect the station's current piles, and a test should cover this case.

In NearStationDetailAdapter, the binding code for the charge tabs takes tvDcCharge, tvAcFastCharge and tvAcCharge from the holder. It then works out isHasDc, isHasAcFast and isHasAc from the piles and, probably, hides the tabs that do not apply and adjusts the LinearLayout margins between the ones that remain. RecyclerView reuses holders, so a view hidden or given margins on an earlier bind keeps that state. When the page reloads in onResume and binds the same holder again, a tab for a type that has just appeared can stay GONE. My fix is to put all three tabs back to the layout's starting state at the top of the bind: VISIBLE, with margins of zero. The existing logic then applies only what the current data needs. Clearing each flag-specific branch one by one would be more fragile than this blanket reset. The margin reset uses a safe cast so that a tab with other layout params is left alone.

For the test, in NearStationDetailTest I can add a pile to the fake backend's first station: AC (isDirect 0), deviceMaxPower 20. Then I pause and resume the activity through InstrumentationRegistry, which triggers the reload. I wait until the AC-fast tab reads "交流快充 1" and assert that it is VISIBLE. This pins down the rebind path and not just the first render.